The app's static caches (database managers, the logged-in user, the OSS client) are cleared only before each Robolectric test, so whatever a test leaves behind stays in static state after it ends. They should be cleared after every test too, so no test leaks state into the next.

Right now SaveLabelTest and its sibling test classes call AppSteps.newProcess() from a @Before method. That method nulls the draftFolderManager and labelDraftManager fields of EntityManagerFactory by reflection, and it sets the user and MainActivity.oss to null. Robolectric gives every test a new application and database, but these statics outlive it. Because the reset runs only at the start, the last test in a class leaves its caches alive, still pointing at an application and database that are gone. A later test that skips the step then inherits them.

I'll make the reset a JUnit ExternalResource nested in AppSteps, so the same work runs in both before() and after(). Every class then declares it once as a @Rule field, which is cleaner than adding a matching @After to each one. after() cannot throw checked exceptions, so I'll wrap any ReflectiveOperationException in an AssertionError. In SaveLabelTest this replaces the @Before method and its import with a Rule import. Classes such as PrintHistoryTest and ManageLabelsTest keep their own @Before setup but drop the newProcess call from it. Rules run around @Before, so the reset still happens before the login and seeding those methods do.